The withdraw-to-bank screen has no test for changing account through the account picker. After a switch, the withdrawable cash and the registered bank account should be those of the newly chosen account, not the old one's. The withdraw helper in these tests can also type and press accept before the accept button is enabled, which makes the withdrawal tests flaky.

The withdraw helper in BankingTest waits only until the amount EditText is enabled. Then it types and clicks bank_button_view_accept, expecting a confirm dialog. The accept button probably turns on at a different moment than the field, after the account data arrives. If it is still disabled, performClick still runs the click listener, though the account data may not have arrived, and alertAfter may find no confirm dialog. I want the wait to cover both the field and the accept button; the fund transfer helper waits only on its accept button. The sibling screens had two bugs. The secured loan screen indexed the account menu by the position in the deduplicated list instead of the full menu. The fund transfer screen let a second reply overwrite byteRecive before the first was handled. The banking screen probably shares one or both patterns, and its picker and reply handling need a look.

The new test picks account "000100012301" from app.market.accounts and the bank at index 1 of its banks. It chooses entry 0 through btn_account. It then waits until bank_w_tv_withdrawable_amount shows amount(other.cash) and bank_w_tv_registered_account shows code, colon, name, dash, account. Both values must come from the new account, so neither a stale reply nor a wrong menu index can pass.